TiktokManager names its constructor and getInstance parameters mContext, so they look like the mContext field. The Activity parameter of startAuth has the same name, which hides the field. This makes the class hard to read. The parameter names should say what each one holds, and behaviour must stay the same.

In TiktokManager, the constructor and the static getInstance both take a Context named mContext. The constructor assigns it to the field through this.mContext, so anyone reading has to check which mContext is meant. startAuth takes an Activity that is also named mContext and passes it to TikTokOpenApiFactory.create. Inside that method the parameter hides the Context field. The code is correct today, but a later edit that drops the this qualifier or uses mContext in startAuth could silently pick the wrong object. The same naming cleanup runs across the SDK, for example mRunable becomes mRunnable and mVersionCode becomes versionCode in other classes.

I am renaming the parameters to context and activity and leaving the field name alone. Callers pass arguments by position, so nothing outside the class changes. Renaming the field instead would touch every use of it inside the class. Behaviour stays identical. getInstance still builds the singleton only when it is null, and startAuth still hands the same Activity to the factory. An existing build and an auth smoke test should be enough to confirm nothing moved.